Full-width menu rows across the UI are built from several different button classes. The comment popup uses a Button from a separate widgets package. Other screens use TextButton, LinkItem or LabelButton. As a result, rows that should look and behave alike drift apart. The report and delete entries in the comment popup should use the same shared menu-row button as the other menu screens, so the popup matches them.

CommentMenu builds two rows, report and delete, with a Button imported from the ui.widgets package. Both rows get the size getWidth() - 10 by 50, which the comment says leaves a 5 margin on each side of the 250-wide menu, and each gets a ClickListener through the short-named c and a calls. The same kind of row appears in the account, map-settings and settings screens, but each of those uses a different class. I am moving them all onto one MenuButton in the ui.widget package. Here that means changing the import, the field type and the two constructors. The text-only constructor taking the localized string is enough, because these rows have no icon.

I am keeping the c and a calls as they are. That only works if MenuButton still offers them as the replaced classes did, so I need to check that before I rely on it. The same goes for whether MenuButton keeps the old button's look and its click area at 240 by 50. A test should pin down that a click on either row still reaches the listener, and that nothing happens while no listener is set.